In the cobweb projectile class, three methods keep the level in a local variable named with the single letter "l": the destroy routine, the per-tick movement code and the block-hit handler. In most fonts a lone lowercase "l" is hard to tell apart from the digit 1 or a capital I. That makes these methods slower to read and easier to misread when reviewing them. The variable should get a clearer name in all three places. This is a readability cleanup only: sounds, particles, cobweb placement, discard and game-event behaviour must stay exactly as they are.

The projectile reads the level in each method through m_9236_() and stores it in a local called l. In destroy it uses that local to play a sound, spawn 32 block particles, and, when m_5776_() is false, discard itself and fire a game event. In the tick code it uses the local to spawn trail particles only when m_5776_() is true. In m_8060_ it uses it to check that the block next to the struck face can be replaced before setting a cobweb there. The code works. The only problem is that "l" looks like "1" or "I", which hurts in calls such as l.m_7106_ where long numeric argument lists follow.

I'll rename the local to lvl in each of the three methods. It is short, clearly stands for level, and keeps these already long lines from growing much. I could spell it out as "level", but the shorter form keeps the particle calls close to their current width. Another option is to drop the local and call m_9236_() inline every time. I'd rather keep the local, because it avoids repeated getter calls in the particle loop and keeps the pattern each method already uses.

Each variable is local to its own method, so nothing outside the class can depend on the name. I still need to make sure lvl doesn't shadow or clash with a field or another local in any of these methods. destroy declares it with an explicit Level type while the other two use var, and I'll keep those declaration forms as they are. In m_8060_ the placement line calls m_9236_().m_46597_ directly instead of going through the local. I'll leave that call alone so the change stays a pure rename with no change in behaviour, though it could be tidied separately.

Every use of l has to change, including inside the particle loop and the client/server branches. A missed use won't compile, because l will no longer exist. That makes the compiler a full check for completeness.

Since behaviour shouldn't change, no new test logic is needed. Any existing checks should still hold: a block hit on the server side places a cobweb only in a replaceable spot next to the hit face, destroy discards the entity and emits its game event only on the server side, and trail particles appear only on the client side. A clean build plus a quick in-game throw against a wall should be enough to confirm the rename changed nothing.